The item card's help card in app/ui/compose2 cannot style its title. It needs a copy of the typography style with a new color, font size and weight, and the I_2 style wrapper has no way to derive one. The wanted outcome is a title that renders with the intended colour, size and weight.

Today I_2 wraps a Compose TextStyle. All it offers is the cached wrap in its factory and real(). ItemCardLambda calls a copy-with-defaults entry on I_2 and passes ten arguments plus a mask. A cleared mask bit means take the argument and a set bit means keep the style's own value. The caller only ever varies color, fontSize and fontWeight (bits 0, 1 and 2), and its mask sets the bits of every later argument. So I can accept the full signature but forward only those three, plus the mask, to a small Kotlin helper. The helper calls TextStyle.copy. I write it in Kotlin because a packed color and a packed TextUnit have to be rebuilt from raw longs, and TextUnit's raw constructor is internal. I rewrap the result with of(), so it goes through the same cache.

The edge cases are the mask bits. A set bit must keep the style's color, size or weight untouched, and a null fontWeight with a cleared bit should pass through as null. A test should copy a known style under each combination of bits 0 to 2 and check which fields change. It should also check that color and size round-trip from their raw longs. The other arguments are ignored, and that is only correct while this caller stays the only one, so any new caller needs a look.